Numbers saved through PreferenceUtil.put are stored as typed int, long or float entries, which makes them awkward to read back when the app treats preference values as text. Only booleans should keep their own type; every other value should be saved as its string.

Right now put checks Boolean, Integer, Long and Float in turn, writing each with its matching typed setter. Anything else goes through putString, and a null value removes the key. The problem is that SharedPreferences is strict about types: a key written with putInt throws a ClassCastException if something later reads it with getString. I probably want string-based reads to work for any non-boolean value. I'd rather narrow put to booleans plus strings than add typed getters for every numeric type, because typed getters make each caller remember how a key was written. Doubles and other objects already fall through to toString, so numbers will now behave the same way.

I also need to rewrite the Javadoc so it matches the new behaviour. Values already saved with typed setters on existing installs will keep their old type. I still need to check whether any caller reads those keys with getInt or getLong, because those reads would now fail once the value is rewritten as a string. A test should check three things: an Integer or Long written with put reads back through getString as its decimal text, a Boolean still reads back with getBoolean, and putting null removes the key.